The Robolectric test helpers for driving screens are copied into each part's helper class. The plan part's PlanTests and the photo-wall part's GuangyingTests each carry their own open, pull, rows, rowWith, text, texts, setOnline, shownDialog, toastText, waitForStart, adapter and store. When one copy gets a fix, the others drift apart, and every new part of the suite would have to copy them again. I want one shared set of screen and store helpers in the test-support package that every part's tests use. Each part's helper class should keep only what is specific to that part.

At present StarNewsTest takes open, pull, rowWith, rows, setOnline, shownDialog, store, text, texts, toastText and waitForStart from PlanTests as static imports. It also calls PlanTests.adapter(list) to reach the MainPlanStarNewsAdapter behind the list. The photo-wall tests do the same thing through GuangyingTests. That class holds its own app(), a store() that just returns Harness.server().store(), and list, network, dialog and toast helpers written against ShadowDialog, ShadowToast, ShadowNetworkInfo and HeaderViewListAdapter. These are really general Robolectric screen utilities that got copied into each part.

I'm moving them into a Screens class in com.ixrivex.android.testsupport, next to the existing Harness. store() goes onto Harness itself, since all it does is wrap the harness's server. In StarNewsTest that means the static imports switch to Harness.store and Screens.*, and the one qualified call becomes Screens.adapter(list). PlanTests keeps what is truly plan-specific: OWN_STAR, comment, commentsOf, news and waitVisible stay imported from it. I could instead make the part helper classes extend a shared base. But they are final classes with private constructors and static members, so static imports from one utility class is the simpler route, and it matches how Harness is already used.

In the photo-wall part, the shared row lookup is named rowShowing rather than rowWith. PhotoDetailTest and PhotoWallTest therefore change their call sites, and GuangyingTests now imports rowShowing, rows, text and texts from Screens for its remaining helpers such as waitForRow and rowTexts. StarNewsTest still imports rowWith, now from Screens, so I'll probably need to confirm that Screens offers both rowWith and rowShowing. I also need to make sure the PlanTests copies are deleted rather than left to shadow the shared ones. If a test imports the same simple name statically from both classes and calls it, the call is ambiguous and won't compile, so every call site has to be switched over. Other plan tests that aren't in front of me probably need the same import change.

No production behaviour changes, so the existing tests are the check. StarNewsTest should still see the collector's userid passed to MainFragmentMainPersonalDetailActivity. Its JavascriptInterface.openImage call should still start ImageGallery. Whatever the shared adapter() does to unwrap a HeaderViewListAdapter must still return the concrete MainPlanStarNewsAdapter for the cast to work. The suite compiling and passing unchanged is the evidence that the consolidation kept behaviour the same.